GetGoalStreamUseCase.getGoalStream returns an unclear type, ux.q_2, and relies on the old ObservableExtensions helper class. Callers need a plain io.reactivex.Observable. The stream should keep its current behaviour: null goal statuses are dropped rather than emitted.

Today getGoalStream checks both ids are non-null, passes goalRepository.getGoalStatus through ObservableExtensions.filterNonNull, and converts the result with RxExtensionsKt.toV2Observable. The return type is declared as ux.q_2, and it is unclear what that type is. The null-filtering helper is now reached through ObservableExtensionsKt, so I am pointing the import and the call there. FetchCreatedGoal and UpdateGoalOrderUseCase in the same package make the same switch. For the conversion I am calling toV2Observable2. It is probably the variant that returns io.reactivex.Observable, and I still need to confirm that in RxExtensionsKt. That lets me declare a concrete RxJava 2 Observable in the signature.

Behaviour should not change. Nulls are still filtered before conversion, so the stream stays silent while the goal is missing. Callers of getGoalStream still need a look to make sure they accept the new declared type. A test should pin two things down. First, a repository that emits null and then a status produces only that status. Second, a repository that emits only nulls produces no items.